In the unit details list adapter, the bind method keeps the current row's work item in a local variable named `earlyBird`. The name has nothing to do with what it holds, and that makes the status and event-id logic harder to read and review than it should be. The ChooseYardsAdapter bind method has the same problem: its yard entry is called `eventProvider`. Each local should be named for what it holds, a work item and a yard. Rendering must stay exactly as it is: description, due date, status label or arrow, and the inspection event-id line.

In `onBindViewHolder`, the adapter takes `workItemsList.get(position)` into a local called `earlyBird`. It then reads everything from that local. The description and due date go into `tvUnitName` and `tvUnitDueDate`. The denied and approved flags choose between the "denied" label, the "pending" label and the arrow. The work item type, together with the walk-around or PM inspection event ids, decides whether `tvUnitEventId` is shown and what it says. Nothing about the variable is wrong at runtime. The problem is that the name doesn't describe a `WorkItem`, and it is unclear what it ever meant. Anyone reading the branching has to keep translating it in their head.

I'll rename it to `workItem` so it matches the type and the list it comes from. A local rename is the smallest fix. I could instead pull the status and event-id branches into helper methods that take the item. That would change the structure for no real gain here, and it would make the review harder to compare. Every use of the local sits inside this one method. So this is a mechanical rename within method scope, and nothing outside the method refers to it. Each call keeps the same getter, `getpMInspectionEventId` included with its odd casing. I'm leaving that getter name alone because it belongs to the model, not this adapter.

The behavioural details stay the same. Denied still wins over approval. An unapproved item still shows pending. Type "1" still shows the W/A line only for a non-zero id, and type "2" shows the PM line the same way. Every other type keeps the event-id line hidden. The string literals for the event-id text stay exactly as they are. The same naming problem shows up in `ChooseYardsAdapter`, where a `YardList` entry is called `eventProvider`. I'll rename that one to `yard` alongside this change, and it keeps the single-line setting on `tvServiceType`.

Because this is a pure rename, a compile is the main check. If a bind test exists or gets added, it should pin down the outputs that matter. It should check the denied, pending and approved states against label and arrow visibility. It should check that the event-id line shows for types "1" and "2" only when the id is non-zero, and that it stays hidden otherwise.